The video playback-speed dialog still uses the old screen, dp-conversion and logging utilities, the old dialog sizing and style hooks, and the old way of reaching the remote-config helper. Other dialogs and views in the app are moving to one shared set of utilities and one dialog base-class contract. This dialog needs to follow so it keeps building, and so it keeps the same width, height, animation and speed list as before.

Today VideoSpeedDialogFragment sets its width from ScreenUtils.getInstance().shortSide, so portrait and landscape get the same width. It sets its height with 200.dp2px() and returns R.style.DialogRightToMiddle from getStyleRes(). It reads the speed options through AppConfigHelper.instance.getConfigList with a TypeToken. When the config is null or empty it uses the built-in list "2", "1.5", "1.25", "1", "0.5". The app is merging these helpers into shared packages. Other dialogs and views now use app.util2.ScreenMetrics, the app.util2.view.dpToPx extension and app.evnelor.text.util.log.Logger, and their sizing overrides are named getDialogWidth and getDialogHeight. I'll switch the imports the same way and rename the overrides. The style hook becomes getWindowAnimations and still returns the same style resource.

The sibling changes don't cover the BaseWindowDialog hook names, since the sibling dialogs extend AbstractDialogFragment. I still need to check that BaseWindowDialog declares getDialogWidth, getDialogHeight and getWindowAnimations. If it doesn't, the override keyword won't compile. Leaving old-named methods in place isn't safe either, because the base would quietly stop calling them and the dialog would lose its size and animation. I'm dropping `.instance` on AppConfigHelper, which probably means it is now a Kotlin object. That needs confirming, and so do the getConfigList signature and the empty-list fallback. A quick check should confirm three things. The dialog width still equals the screen's short side in both orientations. The height is 200 dp in pixels. An empty or missing config still gives the five default speeds.